When `read FILE` is given a malformed XML file, the parser prints its own "[Fatal Error]" message to standard error as well as the command's own error report. The user then sees the problem twice, in two different formats. Only the command's own message should appear.

READ.execute builds a document straight from DocumentBuilderFactory and parses the file inside a try block. The JDK's default DocumentBuilder has no error handler installed, so on a fatal parse error it writes a message to stderr before throwing SAXException. The catch further down probably reports the failure itself, though I should look at how it words that report. The result is duplicate, noisy output.

The fix is to keep a reference to the builder and give it an error handler that stays quiet. org.xml.sax.helpers.DefaultHandler fits. Its error and warning methods do nothing, and its fatalError rethrows, so a parse failure still raises SAXException into the existing catch and the handling is unchanged. A custom ErrorHandler class would do the same job with more code. A test should feed a malformed file and check that stderr is empty of parser output while the command's error is still reported, and that a valid config still loads.